A few local variables in the Sudoku utility class have names that mislead or say nothing. In `randomPermutation` and `swapDigits` the single letters `a` and `b` give no hint of their role. In the cell-removal loop, a value named `nextRow` actually holds a whole cell, and a second variable with the same name shadows it inside the inner loop. I'd like these renamed so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `randomPermutation`, `a` counts how many distinct values have been collected so far. The loop runs until it reaches `size`, and it only advances when a new value is added to `ans`. In `swapDigits`, `a` and `b` are two random digits from 1 to 9 that trade places with 1 and 2 across the grid. In the removal loop, `nextCell(row, col, difficulty)` returns an object that has both `.row` and `.col`, yet it is stored as `nextRow`. For difficulties 1 and 2, the inner while loop that keeps the walk off the start cell declares its own `nextRow`, which shadows the outer one. Kotlin accepts this, but it reads as if the outer value were being changed.

I'm choosing names that describe the roles: `count` for the progress counter, `d1` and `d2` for the two digits being swapped, and `next` for the cell returned by `nextCell`. I'm giving the inner variable the same name `next` on purpose. It is still a shadowing declaration, but both names now describe the same kind of value, so the shadowing no longer suggests something wrong. Hoisting it into a single `var` would be another option, but that changes structure, and this is meant to be a pure rename. Each name is local to its function or block, so nothing outside has to change.

Because no logic moves, existing tests should pass unchanged. A sanity test could check two things. First, `randomPermutation` returns `size` distinct values in the range 1 to `size`. Second, the removal routine still never lands on the start cell for difficulties 1 and 2.